The design-info semantics class in app.processdialog is written against opaque types (n0_2, x_2, an i3.designInfoProvider import) and not the real Compose/ConstraintLayout APIs. It should compile against the real libraries so the module builds and stays readable, like its sibling classes.

Right now DesignInfoSemantics takes an n0_2 provider and implements (x_2) -> Unit, assigning semantics.designInfoProvider through an import from i3. Those names are unclear and don't line up with the actual library types. In the real libraries the semantics receiver is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the provider is androidx.constraintlayout.compose.Measurer, with the designInfoProvider extension in that package. Sibling classes in other packages (vip, setting, reimbursement) are getting the same mapping, and I want this one to stay consistent.

Measurer and designInfoProvider are probably not public API. So I add a file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE instead of re-wrapping them, matching the other files. The property setter stays a plain assignment, and the behaviour is unchanged. Any callers that construct this class with the old type still need a look. A compile of the module is the real check. A small test could confirm that invoking it sets designInfoProvider on the receiver.